Choosing "Adaptive Read Ahead" does not reliably give an adaptive read policy. This happens both in the Set Properties dialog for a virtual disk and in the virtual disk creation wizard. After the change is applied, reopening Set Properties should show Adaptive Read Ahead selected again.

Two displays are also wrong or missing. A snapshot base volume should show how much capacity is left in its repository. A RAID 17 logical drive on adapter type 3 should report its level as "1E".

Users rely on these screens to see and set cache and snapshot behaviour correctly.

Today the Set Properties panel (`OperationDetailPanel`) and `VirtualDiskCreationPage` both encode Adaptive Read Ahead as 0x08 and Read Ahead Always as 0x04. Adaptive read-ahead is probably a refinement of read-ahead rather than a separate mode, so the adaptive flag alone without the read-ahead bit is likely the wrong value to send. I plan to encode adaptive as 0x0C, which carries both bits, and make the same change in both tables so the wizard and the dialog agree.

The existing policy test never caught this because it builds `OperationDetails` from a hand-written byte array and issues it directly, bypassing the panel. I will rewrite that test to drive the real panel instead. It will collect the panel's `JComboBox` children and select Adaptive Read Ahead, Always Write Back and Read Only. It will then check that the panel reports `isReady()` and issue the panel-filled operation on the drive.

Afterwards the test checks these property rows:
- Access Policy reads Read Only.
- Read Policy reads "Read Ahead Always".
- Current Write Policy reads "Write Back".

Finally, the test opens a fresh panel on the same drive and expects index 2 (adaptive) to be preselected in the read box. That last check matters most. If the panel matched the stored value by testing the 0x04 bit first, 0x0C would wrongly preselect Read Ahead Always. Matching the whole value, or checking adaptive before always, avoids that, and I still need to look at how the panel maps the current policy back to a combo index.

For snapshots, the fixture gains two arrays on new physical drives 13 and 14, which is why the drive loop has to extend to 14. It also gains two logical drives:
- ld 7 is a snapshot base with `repository=8` and `capacityLeft=90`.
- ld 8 is a 10240 MB repository volume.

The property list for ld 7 should gain a "Capacity Left" row under the `CAPACITY_LEFT` resource key. That row is the repository's size scaled by the percentage, which comes to "9.000 GB". The helper probably needs to look up the repository drive by its index and format the result the same way other sizes are formatted.

There are two edge cases to handle. One is a snapshot whose repository index does not resolve, where the row should probably be omitted rather than throw. The other is a drive that is itself a repository, which should not show the row. I'll check how other optional rows, like the write-policy difference reason, are suppressed with a null row.

For the RAID level, I'll build an anonymous `SASAdapter` whose `getAdapterType()` returns 3. On that adapter, `getRAIDLevel` for ld 3 (raid 17) should read "1E". The existing "51" check for the other override stays as it is. I need to look at how `getRAIDLevel` branches on adapter type and raid number to place the new case without disturbing the existing mappings.

Separately, `PremiumFeaturesDialog.main` constructs the dialog on the launching thread. I'll fetch the adapter first and move construction and exit into `SwingUtilities.invokeLater`, so Swing components are created on the event thread like everywhere else.

The tests should pin down four things:
- the exact GB string for capacity left,
- the "1E" mapping on adapter type 3,
- the round trip through the real panel, including property text after the change,
- the adaptive preselection on reopen.

Together these cover both directions of the read-policy encoding, which is where the bug sat.